Background scheduling is reached through more than one holder. This adapter and some other screens use SchedulerPool, and the player fragment uses Pools. That makes it hard to see, and to control in one place, which threads the network calls and delayed tasks run on. All of these call sites should get their schedulers from one shared source, the io scheduler here and the background scheduler in the player. Behaviour must stay the same: requests still run off the main thread and results are still handled on it.

In ItemPresenter, two places build a request: one adds a channel to a category, the other removes one through removeChannelFromCategory. Each wraps the call in I7.c_2 with a ResponseMapper, subscribes on SchedulerPool.io and observes on MainScheduler.mainThread(). The result then goes through CategoryUpdateHandler, ChannelCallback and ChannelConsumer. The threading itself is correct. The trouble is where the scheduler comes from: SchedulerPool here and in SelectionListener, Pools.background in PlayerFragment. Several holders for the same kind of thing leave it unclear which one is authoritative.

I am moving everything onto SchedulerSupplier. This file then needs only its import switched and the two subscribeOn arguments changed to SchedulerSupplier.io. I am keeping the field-style access rather than adding a factory method. It matches how the call sites already read, so every edit is a straight substitution and the observeOn side is left alone.

The risk is in equivalence. SchedulerSupplier.io should be the same kind of scheduler SchedulerPool.io provided, an io-bound pool. SchedulerSupplier.background should match what Pools.background gave the player's 3000 ms hide task, and SelectionListener's 750 ms delayed task needs the same check. I still need to look at how SchedulerSupplier initialises those fields, and whether anything else in the project still imports SchedulerPool or Pools, before deciding whether to delete those holders. A test should confirm that the add and remove requests run off the main thread and that the handler callbacks land on the main thread. It should also confirm that the delayed tasks still fire after their delays.